The action handler for the transfer amount screen goes through static wrappers called onPrimaryAction and onSecondaryAction. It should instead run the fragment's real behaviour directly. Id 0 should send the verification email, and every other id should open the bank connection.

Right now TransferAmountActionHandler.invoke switches on id. For 0 it returns TransferAmountFragment.onPrimaryAction(fragment), and for every other id it returns onSecondaryAction(fragment). Those static helpers only add another layer, and their names say nothing about what happens. The real work lives in the fragment's sendVerificationEmail and openBankConnection. Those are private today, so the handler can't reach them. I'll make both public in TransferAmountFragment and call them from the handler. Since Function0 expects an Object back and these methods return nothing, I'll return Unit.INSTANCE, which needs the kotlin.Unit import.

The default branch keeps catching every non-zero id, not just 1. I'll update the comment so it names the two actions. openBankConnection still does nothing when the host activity isn't a Context2, and that stays as it is. I should probably check whether onPrimaryAction and onSecondaryAction are still used anywhere else. A test should pin down two things: id 0 triggers sentVerificationEmail on the view model, and an id such as 1 or 2 goes down the bank connection path. Both should return Unit.